Across the fragments that show a "Success" dialog after a record is added or updated, the click listener passed to DialogsUtility.showDialog is named `builder`. It is not a builder. It only dismisses the dialog, so the name misleads readers. The variable should be named for what it is, the same way in every fragment.

In the sales order edit fragment, the success handler builds an anonymous DialogInterface.OnClickListener that just calls dialog.dismiss(). It stores it in a local called `builder` and passes it as the last argument to DialogsUtility.showDialog with the "Success" / "Record Updated" text. The name suggests an AlertDialog.Builder, which makes the code harder to read. The same pattern is copied into many fragments: prospect, lead, contact, quotation, activities, address and order-line.

I'm renaming the local to `okListener` everywhere rather than pulling the listener into a shared helper. Keeping the change a pure rename means no behavior moves and every file can be checked quickly. The variable is local to each method, so nothing outside needs updating. I still need to search the remaining fragments for other `builder` listeners so the naming ends up consistent. Nothing new is worth testing beyond a compile and a quick check that the success dialog still shows and dismisses on OK.